The flipper-list widget provider still reads its view IDs and strings through the separate per-type holder classes IdRes2 and StringRes2. The other library classes, such as the product-page overview and editorial reviews views and the library stack fragment, are moving to the library module's generated resource class, com.lorvoro.app.lib.R. This widget needs to follow them. Until it does, the widget depends on holders the rest of the module is abandoning. The widget's flipper, previous and next buttons, library button, item-click template, and content descriptions must keep working with no visible change.

This abstract widget provider builds a RemoteViews for each app widget id. It attaches a remote adapter to the flipper view and sets a click template for items. It wires the previous and next buttons to broadcasts carrying WidgetAction.SHOW_PREVIOUS and SHOW_NEXT, and wires the library button to WidgetAction.GO_TO_LIBRARY. The views it addresses are flipper, go_to_library, previous and next, all taken from IdRes2. The accessibility strings accessibility_go_to_library, show_previous and show_next come from StringRes2. The only dependency on res.IdRes2 and res.StringRes2 is these constants.

The need comes from the module-wide move. The sibling classes are switching their imports of IdRes2, StringRes2, LayoutRes2, IntegerRes, DimenRes and similar holders to com.lorvoro.app.lib.R, and they refer to resources as R.id, R.string, R.layout, R.integer and R.dimen. If this file keeps the old imports, it stays tied to holder classes the rest of the module is leaving. It also mixes two styles for addressing the same resources.

I will do the same mechanical swap here. I will replace the two res.* imports with the single R import, and rewrite each IdRes2.x as R.id.x and each StringRes2.x as R.string.x. I will not keep a thin alias or wrapper class for the old holders. That would keep the indirection the other files are dropping. Nothing else in this file reads those holders, so I have no reason to keep them.

The resource names stay exactly the same: flipper, go_to_library, previous, next, accessibility_go_to_library, show_previous and show_next. I still need to check that every one of them is declared in the library module's resources, so that the generated R actually has these members under the same names. If any of them only lived in the holder classes, the build would fail. Because R constants in a library module are not final, this swap is safe anywhere except in switch-case labels or annotations. This file uses the constants only as method arguments to setPendingIntentTemplate, setOnClickPendingIntent, setContentDescription, setRemoteAdapter and getString, so that limit does not bite. The intent flags, actions, extras and the getPendingIntentFlags calls stay untouched. Other files that still import the res or resources holders need the same treatment, and the holder classes can go once nothing refers to them.

A test should build the RemoteViews for one widget id and check the results. The flipper should have its remote adapter and pending intent template. The previous, next and go_to_library views should each have their click pending intent. The content descriptions should resolve to the strings for show_previous, show_next and accessibility_go_to_library. Above all, the module has to compile against R with no leftover imports of IdRes2 or StringRes2.